In TimeChoosePickerView, each of the three validation toasts is built into a throwaway local `toast` variable and then shown on a separate line. The variable is never used again, so it only adds noise. Please tidy this so each message is shown in one statement. The wording, duration, and validation behaviour must stay exactly the same.

TimeChoosePickerView warns the user with a toast in three places. One says the start time may not be later than the end time, one says the end time may not be earlier than the start time, and one fires when CalculateTime rejects a range spanning more than 90 days. Each time the code assigns Toast.makeText(activity, ..., Toast.LENGTH_SHORT) to a local `toast` and then calls show() on it. Nothing else touches that local, so chaining show() directly onto makeText is the smallest readable fix.

I could pull the three calls into a small helper, but that adds a name for only three one-liners in an object I'm barely touching, so I'm leaving it inline. The messages, LENGTH_SHORT, the activity context, and the isStart/isEnd resets all stay as they are. The control flow around isSure and callBack.TimeCallBack stays as well. No other file needs to change. A test can only check the behaviour, not the refactor: each invalid case should still show its toast, and a valid range should still reach TimeCallBack.